ListObserver, the observer that refreshes the saved-session list and updates the loading dialog, still uses the old in-house callback, function-base, unit and null-check helpers. Related classes are moving to the standard Kotlin runtime types. ListObserver needs to follow, so every observer shares one set of types and these duplicate helper types can eventually be retired.

Today ListObserver extends FunctionBase and implements Callback. It imports unit.Unit and uses Checks.areEqual to work out the dialog's visible flag, then Checks.checkNotNullExpressionValue on connectLoader before it calls setLoadingState. These are in-house copies of Lambda, Function1, kotlin.Unit and Intrinsics. ProfileSessionsCallback, InsightsStateHandler and SelectUserLambda are being moved to the Kotlin types in the same way, so this class should match them. If it stays behind, any code that expects a Function1 cannot take it.

I'm swapping the imports and the supertypes one for one and routing both checks through Intrinsics. The behaviour stays the same: a null Boolean still means not visible, and the "connectLoader" message text stays the same. I'll leave the kind/owner dispatch, the refresh() call and the null guard on loadingDialog alone. I still need to confirm that whoever registers this observer accepts a Function1. Any @Override comments should name the new types. A test should feed TRUE, FALSE and null and check that loadingDialog.visible is set the same way as before.